The child-row adapter for the teacher's course list does not compile. Wherever it refers to the course bean's nested entry types (teacher-visits, student-visits, certified classroom, video tutoring and teaching area), it uses a form the Java compiler cannot resolve, in both the imports and the casts. Because of this the module cannot be built. The adapter needs to refer to those types in a way that compiles, and every row must look exactly as it does now. That means the same titles, the same "￥…/课时" prices and the same area text for each group label.

Right now `getChildView` picks a branch by comparing the group label against fixed strings: "老师上门", "学生上门", "认证课堂", "视频辅导" and "授课区域". In each branch it casts the child object from `childList` to the matching entry type of `KeChengBean`. For the four teaching-mode branches it builds the title from `xueDuan`, `nianJi` and `xueKe` through `NianJiXueKeUtil`, removes every "不限" from the grade name, and joins the three parts with single spaces. The price is written as "￥" + `jiaGe` + "/课时". The area branch reads `province`, `city`, `area` and `cityXianShiBiaoZhi`, and it leaves the city out when the flag is non-empty and is not "1".

The cause is how those types are named. The imports and every cast use `KeChengBean$laoShiShangMen`, `KeChengBean$xueShengShangMen`, `KeChengBean$xieShangDiZhi`, `KeChengBean$shipinfudao` and `KeChengBean$shouKeQuYu`. In source code the dollar form is not how you name a nested class. The compiler reads `KeChengBean$laoShiShangMen` as a top-level class whose name happens to contain a dollar sign. No such class exists, so the imports fail and every cast fails along with them. A nested type has to be named with a dot: `KeChengBean.laoShiShangMen`.

There are two ways to fix it. One is to import each nested type on its own and cast to the bare name. The other is to import only `KeChengBean` and qualify every use. I'm choosing the single outer import with `KeChengBean.xxx` at each cast. The nested names are lowercase and read like field or variable names, such as `laoShiShangMen` and `shipinfudao`. Used bare inside a cast, they would be easy to misread and could clash with local identifiers. Qualifying them also keeps the five imports down to one and makes it obvious at each cast which bean the data comes from.

Behaviour must not change at all. The label comparisons, the "不限" removal, the space joining and the price format all stay as they are. I'm leaving the pairing of the "认证课堂" label with the `xieShangDiZhi` type alone, because that is existing data mapping and not part of this build problem. I still need to check in `KeChengBean` that these five are nested classes the adapter can reach, not private and probably static. I also need to check that the fields read here exist with these names and are accessible. If any of them is private or named differently, the qualified form will still fail to compile.

This is one part of a wider effort to get the project building. Other classes also call framework and utility methods by names that do not resolve, for example fragment transaction calls and request-parameter `a`. Those are being corrected alongside this. In this adapter, only the type references need changing.

The first check is that the module compiles. Beyond that, a test should inflate a child view for each of the four teaching-mode labels with a known entry and check two things. First, that a price of "120" shows as "￥120/课时". Second, that a grade name containing "不限" shows with that text removed, which leaves two spaces side by side if the part becomes empty. For "授课区域" the test should check that an empty flag and a flag of "1" both give "province city area", and that another non-empty flag gives "province area". Since the goal is that nothing visible changes, these outputs should be identical before and after the fix.